The schedules tab has two problems. After the schedule view setting changes, the list keeps its old presentation instead of reflecting the new setting. Showing a cached response again can also leave the list empty, even though the schedules are there. Users should see every schedule, laid out according to their current view setting.

When a refresh is pending because ScheduleListener.isScheduleRefreshNeeded() is true, I call refreshSchedules(true). But when results arrive, the existing SchedulesAdapter is reused through clear(), addAll() and notifyDataSetChanged(). The adapter probably reads the schedule view setting only when it is built, so reusing it keeps the stale setting. The simplest fix is to set the list's adapter to null before the forced refresh. The existing else branch then builds a fresh SchedulesAdapter. Adding a setter on the adapter to reread the preference would also work, but it spreads the preference logic further.

The empty list comes from the reuse path. If the cached response hands back the same List instance the adapter already holds, clear() empties it before addAll() runs. Copying schedules into a new ArrayList first avoids that.

Tests should check two things. Re-showing a cached response keeps every row. After toggling the view setting and resuming, the rows reflect the new grouping. That means the group shown or hidden, and a different adapter instance.